The image picker's permission helper builds its storage-permission lists with our in-house list helpers. At the same moment, other parts of the app are moving off their custom collection utilities and onto the standard Kotlin collection functions. We want this helper on the standard library too, so the codebase stops relying on the bespoke list factory here. The behaviour must not change. On Android 13 and later the check and the request both use the media-image permission. Older versions keep the two external-storage permissions, and the check and the request must still agree.

Right now hasStoragePermissions picks a permission list from Build.VERSION.SDK_INT. When the value is 33 or higher, it is a single-element list holding READ_MEDIA_IMAGES. Below 33, it is a list built from an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The method walks that list to check each permission. The request method builds the same list again and passes it to Dexter's withPermissions, cast to Collection. A comment there warns that the two lists must stay identical. Both lists come from SourceFactory.listOf and SourceFactory.listOfArray. Other files are dropping similar custom helpers such as ListUtils.lastOrNull for CollectionsKt, so this file should follow.

The direct replacements are CollectionsKt.listOf for the single permission and ArraysKt.asList for the array. asList gives a fixed-size view backed by the array. That is fine because nothing writes to these lists. It still satisfies both the Iterable cast and the Collection cast that Dexter needs. I could pull the list into one shared private method so the comment's promise holds by construction, but I keep this step a plain swap. That way each use reads the same as before, and I edit both sites the same way so they can't drift apart. The SourceFactory import goes away in favour of ArraysKt and CollectionsKt.

Other callers of SourceFactory may remain elsewhere, so whether it can be deleted still needs a look. For a test, I'd pin down that at SDK 33 and above both methods use exactly READ_MEDIA_IMAGES. Below 33 they should use exactly the two storage permissions in the same order. I'd also check that the list passed to Dexter matches the list the check iterates.